The market animation's icon, fetched from a URL, makes a texture that is never freed when the world is disposed. Each time the screen is built and left, GPU memory leaks. The texture should be released when the world goes away, while icons that come from the game's own assets stay untouched.

Right now the market animation setup creates the icon as a local final RemoteImage, loads it from data.getIconUrl, and polls the request. Once that method returns, nothing holds a reference to it. So the world's dispose, which already unregisters the login event listener, has no way to reach the icon. Whatever texture it built from the downloaded bytes outlives the world. RemoteImage is gaining a dispose that frees only a texture it made itself and nulls it, leaving asset regions alone. That makes it safe to call on any icon.

I'll turn the local into a field named purchase and call purchase.dispose() from the world's dispose, null-guarded because the market animation may never have been set up. Keeping a field is simpler than routing cleanup through the entity system. The payment dialog and more-apps screen get the same treatment separately. A test should build the world with a URL icon, dispose it, and check the texture is released without touching asset-owned regions.